The preview's region-rectangle loading reads image-data fields that the rest of the coloring code no longer uses. Elsewhere, native fills and the default-fill pass work from the index bitmap and the `defaultDauds` list. The rect loader still looks up rectangles on a separate gray bitmap, over two other lists. As a result, the regions the preview later fills by their derivation rect may never get that rect. The loader should work on the same bitmap and region lists as the rest of the preview, so every filled region has its bounds.

Today the callable in `LoadDaudRectsTask` takes `imageSource.grayBitmap` and returns early if it is null or recycled. Otherwise it hands that bitmap to `SubjacentFillFunc.loadDaud(2048, 2048, ...)`. It then walks `extraDaudList`, and after that `daudList`, asking `getDaudByIndex` for each region's rectangle. The second loop's regions may also get a center. The result feeds `LoadingDoneConsumer`, which, when `ShareFiles.enabled` is set, iterates `baseData.defaultDauds` and reads `getDerivationRectF()` from each entry before filling. It also passes `indexBitmap` into `fillDaudByIndex`. So the native handle should be built from `indexBitmap`, and the rectangles must land on `defaultDauds` and the full region list, `allList`.

I'll keep the structure exactly as it is: the same null/recycled guard, now applied to `indexBitmap`, the same 2048 sizes, and the same check that rejects a null result, a wrong-length array, or all four coordinates zero. The two loops stay separate because only the second may assign a center. I'm not merging them into one pass over `allList`. I don't know whether `defaultDauds` entries also appear in `allList`, and a merge would change which regions get a center. The comment still says "gray bitmap"; I'll leave its wording and only swap the field. I also still need to confirm that `removeDaudPtr` is called on the handle after both loops.

A test should check three things. First, with a live index bitmap, entries in both `defaultDauds` and `allList` receive their rects. Second, an all-zero lookup leaves the previous rect untouched. Third, a null or recycled index bitmap loads nothing but still returns true.